The JPEG-saving code in FrameEditor opens and closes its FileOutputStream by hand. It closes the stream on success and again in the IOException handler, with a nested try/catch. This is verbose and easy to get wrong. I want the stream closed on every path with simpler code, and the failure behaviour kept the same.

Right now the method creates fos outside the try and assigns it inside. It calls flush and close on the success path. In the IOException handler it closes fos again if it is non-null, swallowing any error from that, then sets contentUri to null and returns. The cleanup is spread across two places. A close that throws on the success path lands in the same handler and triggers another close attempt. The handler also carries a comment clause and a nested try/catch that exist only to manage the stream's lifetime.

A try-with-resources block on the FileOutputStream fixes this. It closes the stream on every exit, including when compress returns false and we throw the "JPEG not written" IOException. A failing close now surfaces as an IOException into the same handler, so contentUri still becomes null and nothing is announced. I keep the explicit flush. A test should check that a compress failure or a write failure leaves contentUri null, and that a successful save still produces the file.